The options screen's permission and settings code is hard to read and review. It spells permission names, settings screen actions, the API level, the "granted" value and the toast length as bare strings and numbers. It uses untyped lists and maps with casts, and has parameters named i, str, strArr and iArr. One handler even reuses its request code as a loop counter. Please make this code say what it means, in line with the cleanup going on in the sibling activities, without changing anything the user sees: the same permissions requested, the same settings screens opened, and the same toasts and exits on denial.

Today the activity builds its permission work from literals. The static permissions array and requestRequiredPermissions use strings like "android.permission.CAMERA". The version checks compare against 23, grant checks compare against 0, the toasts pass 1 as their length, and the three settings intents use raw action strings. requestRequiredPermissions, requestAppPermissions and the code-111 branch of onRequestPermissionsResult all work on raw List and Map types, which forces casts and explicit intValue() calls. The comments have to explain the numbers: that 0 is PERMISSION_GRANTED, that a toast length of 1 is LENGTH_LONG, and that the request code i is reused as the loop index. That is the real problem. The code carries no meaning of its own, so a reader must decode it before judging whether the permission logic is right.

My plan is a pure readability pass with behaviour held fixed. I use the framework's own names for every literal. The permission strings become Manifest.permission constants, 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED. Toast length 1 becomes Toast.LENGTH_LONG. The action strings become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should come out the same. Collections get generic types (List<String>, Map<String, Integer>), and the casts go away. Parameters take descriptive names: permission, requestCode, permissions and grantResults. The loop in the code-111 branch gets its own int i instead of overwriting the request code. With the meaning now in the code, I trim the comments that only translated numbers.

I considered pulling the six permission names into a shared array or a helper, since the same list appears in requestRequiredPermissions and again in the result map. I decided against it. That restructures the flow and mixes design changes into what should be a mechanical pass. The same applies to the duplicated version checks in onCreate, which I leave as separate blocks. In showInterstitialAd I drop the local copy of interstitialAd and read the field directly. This is all on the main thread, so the null check and the show call see the same object.

There are a few edge cases to watch. Naming the onRequestPermissionsResult parameter "permissions" shadows the static array inside that method. Every use there refers to the incoming array, just as strArr did, so this is correct. requestAppPermissions still iterates the static field, where there is no shadowing. The grant comparisons now compare a boxed Integer from the map against an int constant, which unboxes. That would throw on a null, but all six keys are seeded with PERMISSION_GRANTED before the results are merged in. So a permission missing from the result is still treated as granted, as before. The notification-listener intent is only built on the branch below M. The constant is inlined, but I should confirm the compile SDK exposes it publicly.

Nothing outside this activity needs to change for this, though the neighbouring activities are getting the same kind of tidy-up. Examples include generic types and dropping unused constructor arguments in the location screen, and clearer names in the detail screen. I will keep the style consistent with those.

A test should pin down that behaviour is unchanged. For code 111, a denial of any of the six permissions shows the long toast and finishes, while an all-granted result returns quietly. For code 1, the first non-granted entry scanned from last to first is named in the toast before finishing. When everything is already held, requestAppPermissions calls the handler directly with all results granted, and the activity stays open. Unknown request codes still reach the superclass. The three settings intents should carry the same action strings and package URIs as before.